Two problems with custom level slots. On the slot page, the left soft key does the same thing as fire and shows no label, so there is no visible way back to the custom levels' tab it was opened from. Also, overwriting a saved level renames it, because the name check treats the level's own earlier copy as a clash.

In the key handling, case 256, which is probably the left soft key, falls through with case 16. So it runs the same selection code as fire, including the `selectedLevel` check. Drawing state 11 only calls `drawSlotPage`, so no soft-key label is painted. I will split 256 off into its own case. It calls `changeState((byte) 3, (byte) 17)`, plays sound 2 and marks the key as processed. Then I will draw the left toggle button in state 11 with `drawToggleButton(gc, 0, 10, true, false)`. Going back to the tab the page is entered from seems more natural than adding a generic back state. I still need to check that 3/17 really is that tab.

In `runSaveStep`, the unique-name loop checks all 50 slots whose flag bit `itemData[i1 * 24] & 1` is set. That includes the slot being written. On an overwrite, the level's old name then matches its new one, and a suffix gets added. Skipping `i1 == arg` fixes this, as long as `arg` is the target slot index there, which I should confirm. Real clashes with other slots still get suffixed as before. Tests should save to slot 0, overwrite it, and check that the name is unchanged. They should also check that the left soft key on the slot page lands back on the custom levels' tab.